The shared helper class in the commons util package that supplies date and time formatting, string-to-number parsing, sleeping, compression and similar utilities has been replaced by a new class in the same package. The registry code that loads and checks scheduled MEA entries still refers to the old helper, so it no longer lines up with the commons library and breaks the build. It should use the current helper class and behave exactly as before: same parsed values, same fallback defaults, same log output and the same one-minute wait in its background loop.

The registry extends XmlDocumentHelper and reads MEA schedule entries from XML attributes into bean fields. Each numeric attribute goes through GeneralUtils.strToLong or GeneralUtils.strToInt with a default of 0. That covers creationTime, frequency.flags, frequency.mode, state (through MeaState.fromInt), the match type, endTime and startTime. A separate lookup parses a creation-time string with a default of -1. The check that logs changed schedules uses GeneralUtils.formatDate and formatTime. The background thread calls GeneralUtils.sleep(1000 * 60) between passes. All of these are static calls on the one helper class imported from com.velronia.commons.util.

The commons utility class is now TGlob in the same package. Every other caller has to move with it. The email importer, the master facade, the receipt entry and the sender-history entry already call TGlob in the same way, with strToInt, strToLong, formatDate, formatTime, compress, deserializeObjectFromBytes and replaceStr keeping their names and argument order. I see no sign of a different contract. So this file needs a mechanical rename: change the import and prefix every static call with TGlob.

I could keep the old name alive through a thin forwarding class, or use a static import so the call sites lose their class prefix. The other files already use explicit TGlob.method calls, though, and a forwarding shim would leave two names for the same utilities. Matching the established pattern keeps the codebase consistent and the change easy to review.

The edge cases are all about fallbacks, and they must not move. A malformed or empty attribute must still give 0 for the times, flags, mode and state. An unparsable creation-time string must still give -1, which the lookup loop probably uses to match nothing. The match-type check stays as it is: anything at or below 0, or above 5, becomes 3. That check comes after the parse, so it depends on strToInt returning 0 on bad input, as it did before. The sleep is still 1000 * 60 milliseconds, and the loop's catch of Throwable and its logging stay in place.

The import line has to change, and I need to confirm that no GeneralUtils reference remains anywhere in this class. A leftover reference would now fail to compile, so the compiler will catch it. Beyond this file, I still need to check the remaining callers across the project, including any that reference constants such as FILE_SEP, and move them too. The importer already uses TGlob.FILE_SEP, which suggests the constants were kept.

For tests, I want the XML loading pinned down. A schedule node with valid numeric attributes should fill the bean with exactly those values. A node with non-numeric values should give 0 for the int and long fields. A match type of 0, a negative value, or 6 should come out as 3, and values 1 through 5 should be kept. Looking up a schedule by a creation-time string that does not parse should go through the -1 path and not throw. A build check that the module compiles against the current commons library covers the rest.